On the My Badges grid, scrolling through a list of badges longer than the screen makes tiles show the wrong badge. A tile that comes back into view keeps the title and image of the badge it first showed. Tapping it opens the detail screen for that old badge, with its instructor, award date, image and tricks. Each tile should always show the badge at its own position, and tapping it should open that badge's details. This matters because users cannot trust what they see, and they end up on details for a badge they did not pick.

In `getView` the adapter inflates `fragment_grid_item_badges` only when `convertView` is null. Everything else happens inside that branch: finding the `badgename` TextView, the `badgeimage` ImageView and the `grid_item_container` CardView, reading `mBadgesList.get(position)`, setting the title, starting the AQuery image load, and attaching the click listener. The else branch just returns the recycled view as it is. So a recycled row keeps the text, image and listener of whichever position first inflated it. The listener's closure captures that earlier `mBadges`, which is why taps open the wrong badge as well.

The cause is plain: data binding is tied to inflation, not to the position being asked for. The fix is to inflate only when nothing can be recycled, and to do the binding on every call, whether `gridView` is new or recycled. I keep the same view lookups, the same image call with `R.drawable.default_profile` as the fallback, and the same intent extras, so the detail screen gets exactly what it gets now, only for the right position.

I also consider a ViewHolder stored in the tag, which the code seems to invite since it looks up views by id each time. That would save the `findViewById` calls but makes the change larger. The correctness problem is only about where binding happens, so I move the block out of the branch and leave the lookups as they are. The `mBadgeContainer` field is overwritten on each call. That stays harmless because the listener is attached right away, before the next call replaces the field. Likewise `badge_image` stays a field written on each bind.

There are some edge cases. `aQuery` is a field assigned only in the inflate branch. It is built from `parent`, and the first call for a grid always inflates, so it should be set before any recycled row uses it. That is worth a quick check if the adapter is ever reused across parents. Setting the listener on every bind replaces the old one instead of stacking, since `setOnClickListener` keeps a single listener. Image loads are the other concern. A recycled row starts a new AQuery load for its current URL, and I expect AQuery to let that request win over the older one for the same ImageView, but I will confirm this while scrolling. The existing limits stay as they are: `badgedetails.get(0)` needs at least one entry, a null `badge_path` builds a URL ending in "null", and the cast of `trickslist` to `Serializable` depends on its runtime type. The unused `mBadge` local moves along too.

Nothing outside this method has to change for this fix. The related work probably belongs with a pass over the other list and grid adapters, which may have similar recycled-row problems. Several of them clear or reset an image when no new one is loaded, and this adapter does not need that because it always issues a load with a fallback.

A test should set up a grid with more badges than fit on screen, each with a distinct title, `badge_path` and instructor. Scroll so rows are recycled, then check that each visible tile's title matches `mBadgesList.get(position).badgeTitle`. Tapping a recycled tile should produce a `BadgeDetailActivity` intent whose `instructor_name`, `awarded_on` and `badge_image` come from that position. A unit-level check can call `getView` twice, passing the view from the first call back as `convertView` for a second position, and assert that the text and the click behaviour follow the second position.